The splash-screen test for a stored login fakes that state. It writes an empty user and a "logged in" flag straight into the app's preferences, so it doesn't check what a real login leaves behind. A separate test covers only the form login. The test should reach the stored-login state by logging in for real, so the splash → main screen path is exercised with genuine saved data.

In StartTest, loggingInThroughTheFormOpensTheMainScreen asserts that AppDriver.login("student1", "study123") returns a MainActivity. The splash test withAStoredLoginTheSplashOpensTheMainScreenWhoseTabsShowTheirFragments builds a blank UserDto and calls SharedPreferencesUtil.savedUserInfo and saveLoginStatus(true) directly. It then starts the app and checks the bottom navigation and the tab fragments. The seeded user has no token or fields, so anything on the main screen that reads the stored user or token sees data no real login would leave. The test also depends on knowing how the app stores its login.

I'll have the splash test call AppDriver.login first, relying on the app itself to persist the token and user, and then call AppDriver.start(). That replaces the form-login test, whose assertion becomes a precondition of this one. Other test classes log in through AppDriver.login too, so this matches them. The SharedPreferencesUtil and UserDto imports become unused and go. The test still has to show that start() lands on MainActivity and that each tab shows its fragment. Whether a login left over from an earlier test could leak in probably needs a look, since another test resets the login status before logging in again.